The athletics scores screen has no way to show a ready-made list of scores. The rows come only from the paged source. The screen needs to put a plain list in its place, for example one mapped from score schedules. It also needs to collapse any expanded rows before a refresh and keep count of the refreshes it asks for.

Today AthleticsAdapter is a PagingDataAdapter that uses DIFF_CALLBACK and keeps a nullable recyclerView reference. It only binds whatever paged data it is given, and it has no way to take a plain list. To show a list, I wrap it with PagingData.from and submit it. A null list becomes an empty one. The lifecycle-based submitData overload needs a Lifecycle, which the adapter does not hold. I take it from the view-tree lifecycle owner of the attached recyclerView. If the adapter is not attached yet, or no owner is found, the call does nothing. That is a quiet edge case callers should know about.

To collapse rows, I walk snapshot().items and set expanded to false. This assumes AthleticScore has a mutable expanded flag, which I still need to check. Because the items change in place, the diff cannot see any difference, so I call notifyDataSetChanged. The refresh counter is a plain Int that only the adapter's increment method can change. Tests should cover these cases: a null list shows no rows, every row ends up collapsed, the count goes up by one per call, and submitting before attachment is a no-op.